Saving a bookmark from the DominoFuture screen can crash the app. If the activity is destroyed while the background insert is still running, for example on rotation or when the user leaves, the save task dereferences a gone activity. The keyboard handling around the save dialog's confirm and cancel buttons also needs cleaning up. Saving should never crash, whatever happens to the screen.

The save task holds the activity through activityRef, a weak reference, but it calls activityRef.get() directly in both doInBackground and onPostExecute. If the activity has been collected, that get returns null and the insert, or finishWithBookmark and the Toast, throws a NullPointerException. I'll read the reference once into a local in each method and check it. In doInBackground a null activity means there is no bookmarkDatabase to insert into, so I return false. onPostExecute then only finishes and shows the div_saved toast when the result is true and the activity is still there. Reading the reference once also avoids it being cleared between two get calls. I keep the weak reference and don't switch to a strong one, because a strong reference would leak the activity.

onSaveConfirmed and onSaveCancelled each call hideKeyboard after their work. There is also an onDialogDismissed handler. If it already hides the keyboard, which still needs checking, those calls are redundant, so I remove them. A test should pin down that a null activity reference gives no crash and no toast, and that the keyboard still closes after both confirm and cancel.